The test harness's Phone cannot host more than one test per run. The app keeps singletons that hold a context, a login token and user state, so each new Robolectric Application inherits stale state from the previous test. The stub server's state also carries over between tests. In addition, Phone always follows any activity the app starts, even when a test never launched or opened anything. That consumes intents that tests like a splash or router check want to read themselves. Each Phone should start clean, and tests that drive activities directly should still see the intents the app started.

Right now the Phone constructor only starts the StubServer and points the HTTP proxy properties at its port. Nothing clears what earlier tests left behind. Every settle step idles the main looper up to the wall clock and then calls follow() unconditionally. So whenever the app starts an activity, the phone picks it up, whether or not the test asked the phone to drive anything.

That breaks the new kind of test I want to write. A splash test builds StartUpActivity itself, waits until it finishes, and then wants to read the next started intent with shadowOf(app).getNextStartedActivity(). A router test does something similar. If follow() has already consumed that intent, there's nothing left to check. My fix is a boolean that becomes true only in launch() and open(route), and settle skips follow() while it's false. I considered a constructor argument or a separate "manual" Phone, but the intent is already clear from which entry point the test uses, so tying the flag to launch and open keeps callers unchanged. The Start runner still calls launch(), so its behaviour doesn't change. I'm only reporting after launch and after the 2000 ms settle separately there.

For isolation, Robolectric gives each test a fresh Application, but the app's static singletons keep references to the old context and the old token. I'll reset them reflectively. For a fixed list of classes under com.velrafen (SharedPreferenceUtil, CityUtil, the app's HttpMethod, ImagePicasso, UpdateManager, LoadTaransparentPopup and the others), I null every static, non-final field whose type is the class itself. That targets the usual instance-holder pattern without touching constants. UserInfo is different: tests use UserInfo.getInstance() directly, so I can't drop the instance. Instead I copy every non-static field from a freshly constructed UserInfo onto it. The common library's HttpMethod keeps its urlParams and formParams as static maps, and I clear those directly. The class names are strings, so a rename will fail loudly through ReflectiveOperationException wrapped in IllegalStateException. I'd rather fail that way than leak state silently.

The reset has to run before StubServer.start() and anything else in the constructor. I also call StubServer.reset() right after start, so the request log and any scripted answers begin empty. A test that counts StubServer.log() entries depends on that.

Tests should pin this down. The GetUserInfoUtil case sets login and an expired token, waits for exactly one logged request, and expects the user to be logged out. The splash test builds StartUpActivity twice and expects IndexActivity the first time and MainActivity the second. A city test reads the stored list and looks for 苏州. Router tests check typed extras and that an unknown route starts nothing.